The viewer tabs and dialogs are cluttered with explicit casts on values that already come back with the right type, such as the form's entity in the player tab. These casts add noise, hide what the types really are, and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the add-player button handler, the code casts viewer.formWrapper.getEntity() to StandardForm before calling getTeamSubForm().getPlayerSubForm().getPlayerFields(). The same pattern shows up elsewhere. The check-in tab casts getForm() to StandardForm, the referee contact tab casts both to LocalRefereeForm and to BirthDateInfo, the transport tab casts getChildren(...).get(0) to TravelCenterImpl, and the pseudo-team dialog casts getForStage to List<Integer>. Probably the wrapper and accessor types are now generic enough that these calls already return the specific type, so every cast is redundant.

I am dropping the casts and not adding intermediate variables or helpers. Removing them changes nothing at runtime as long as the declared return types really match. The compiler settles that: if any accessor still returns a wider type, the build fails where the cast was removed. So the check is a clean compile with no new unchecked warnings, plus the add-player dialog still opening with the right player fields.